The ObjectIdentifier class holds several differently named constants for the same object identifier. OCSP signing, for instance, is reachable as OCSP_SIGNING, EKU_OCSP_SIGNING and KP_OCSP_SIGNING, and callers pick whichever alias they happen to know. That makes it hard to tell at a call site which OID is meant, and it makes duplicates easy to add. Each OID should have one canonical constant whose name states its dotted value, and the redundant aliases should go away. The extended key usage OIDs written into certificate profiles must stay exactly as they are today.

In this resource class, the extended key usage flags of an incoming request become CrtProfExtKeyUsg entries. For each set flag (isOcspSigning, isTimeStamping, isTslSigning, isClientAuth, isServerAuth, isEmailProtection, isSmartcardLogon) the code builds an ObjectIdentifier with fromDer from a named constant, converts it with toDotString and stores the result as the key purpose OID. The constants used here are OCSP_SIGNING, TIME_STAMPING, TSL_SIGNING, CLIENT_AUTH, SERVER_AUTH, EMAIL_PROTECTION and SMARTCARD_LOGON. Other classes refer to the same OIDs under EKU_ and KP_ prefixed names, so one purpose has three spellings.

Consolidation is happening in ObjectIdentifier itself. The canonical constant for each OID is named after its dotted form, for example OID_1_3_6_1_5_5_7_3_9 for OCSP signing. The old alias names will no longer compile, so every user has to move to the new names. In this file that covers seven sites. The OCSP signing, time stamping, TLS client and server auth and email protection purposes all sit under 1.3.6.1.5.5.7.3, with final arcs 9, 8, 2, 1 and 4. TSL signing becomes OID_0_4_0_2231_3_0, and smartcard logon becomes OID_1_3_6_1_4_1_311_20_2_2.

I considered keeping the old names as deprecated aliases. That would only keep the ambiguity alive. A name that spells out the arcs can't be confused with a neighbouring OID, and a reviewer can check it against the standard at a glance. I keep fromDer here, as before, because only the constant name changes.

The risk is picking the wrong arc for a purpose. Server auth is .1 and client auth is .2, and mixing them up would compile without complaint. So I check each new name against the purpose in its branch. Not every constant gets a numeric name: elsewhere KP_IPSEC_TUNNEL and ANY_EXTENDED_KEY_USAGE stay, and KP_IPSEC_END_SYSTEM becomes IPSEC_END_SYSTEM. The IPsec branches between email protection and smartcard logon in this method need a look, to confirm whatever names they use still exist. CertProfileDialog, ExtendedKeyUsageExtension, Sha1Alternate, NetscapeCertTypeAttribute and NonceExtension move to the new names too. Any other caller of the removed aliases will surface as a compile error.

A test should set each EKU flag on its own and assert the exact dotted string produced. OCSP signing must give 1.3.6.1.5.5.7.3.9, time stamping 1.3.6.1.5.5.7.3.8 and TSL signing 0.4.0.2231.3.0. Client auth must give 1.3.6.1.5.5.7.3.2, server auth 1.3.6.1.5.5.7.3.1 and email protection 1.3.6.1.5.5.7.3.4. Smartcard logon must give 1.3.6.1.4.1.311.20.2.2. A second case should set all flags together and check the number and order of entries in ekus.